A resumed upload reopens the user's original file read-write, although the uploader only reads from it. This risks modifying or locking the file and fails on read-only storage. When an upload errors, the file handle is also never released. The uploader should read the file only and release it on failure.

Today `raf` is first opened with mode "r" on `binary.originalFilePath`. When that path is non-blank, it is closed and reopened with "rw", then seeked to `binary.dstSize` so the upload resumes after the bytes already sent. Nothing in this flow writes to the file, so "rw" serves no purpose. It can throw when the file isn't writable. The fix is to reopen with "r" and update the comment to match. I'm keeping the close-and-reopen structure rather than simply seeking the first handle. That is a separate cleanup, and leaving it alone keeps the change small.

The `onError` handler in `subscribeBy` frees the queue but leaves `raf` open, so every failed upload leaks a file descriptor. I'll close `raf` there before reporting the error. The success path probably needs the same check. Tests should confirm that a resumed upload works on a read-only file, starting from `dstSize`, and that the handle is closed after an error.